The "view more offers" card sets an empty content description, so screen readers announce nothing useful when users reach this clickable card. I want the card to carry a meaningful spoken description. The UI tests still need to find the card, its arrow icon and its label text by exact tag. Description and tag should come from the shared semantics definitions rather than being written out inline here. That way accessibility and tests rely on the same value and cannot drift apart.

Right now ViewMoreOffersCard sets semantics inline in three places. The clickable card Column sets contentDescription to an empty string and testTag to GanaOfferButtonsSemantics. The arrow Image gets testTag OfferMoreIconSemantics, and the label Text gets testTag ViewMoreButtonsSemantics. The empty description is the real problem. For a clickable container it gives TalkBack nothing meaningful to say, and it does nothing for the tests. I want to follow the pattern of the semantics objects in the secret package, like OrderTrackingPreparingSemantics, where one literal sets both contentDescription and testTag. Each modifier then just passes a properties block via semantics(properties = …). The card gets one built by calling GanaOfferButtonsSemantics(), and the icon and text get theirs passed directly. For the text I switch to GanaOfferViewMoreButtonsTextSemantics, so the name says which element it labels.

I keep the click handler, padding and the Image's own "image description" as they are. Whether the card's merged semantics now reads well together with the child text and icon probably needs a check on a device. Any test or other caller still importing ViewMoreButtonsSemantics, or using these names as plain strings, needs a look and updating. Tests should pin down three things: that each of the three nodes is found by its tag, that the card's description is non-empty and equals its tag, and that clicking the card runs onClickAction.